Changing a budget application's state through the domain service has no effect: the stored apply state stays the same. Callers that move an apply along its lifecycle need the new state to be persisted, and reads afterwards must show it.

Right now modifyBudgetApplyState builds its parameter map with the keys "budgetApplyId" and "budgetApplyState". It passes that map to an UpdateBuilder over the fee_budget_apply entity definition and adds a where clause on budget_apply_id. The BudgetApply entity exposes the state as applyState (setApplyState is used when creating an apply). The builder probably matches map keys against the entity's attribute names, so "budgetApplyState" matches no column. The update then sets nothing useful, while the where clause still resolves through the "budgetApplyId" key.

My fix is to rename the key to "applyState" and leave the rest alone. I won't rename the attribute or build the SQL by hand, because other code already relies on that name. I should also check whether the builder wants the enum itself or its name(), since the entity stores a String. A test should create an apply as UNCOMMITTED, change its state, read it back by condition, and assert the new state. It should also check that the items are kept.